Every SharedPreferences lookup in the app, both in the activities and in the tests, passes a bare 0 as the mode. A reader has to know that 0 means private to see what is meant. The calls should state the private mode by name, with no change in behaviour.

Right now ScoringActivity calls getSharedPreferences(PREFS, 0) in erasePreferences, getStrokes and setStrokes. MenuActivity does the same when it clears pref_course in onDestroy and when it reads and stores the video version. Nothing is broken, since the 0 works. But it is a magic number, and it hides the fact that these stores are meant to be private to the app.

Context.MODE_PRIVATE has the value 0, so I am only swapping the literal for the named constant. Inside the activities the bare MODE_PRIVATE is enough, because they inherit it from Context. The static erasePreferences receives a Context, so there I write Context.MODE_PRIVATE. The Robolectric tests in MenuActivityTest and ScoringActivityTest also need an import of android.content.Context for the same reason. I leave the preference keys, defaults and commit calls as they are. There is no new behaviour to pin down, so the existing tests on the video version and on erasing card and course should pass unchanged.